On the recommendation settings screen, saving from the red-packet amount or count picker can overwrite the "allow being recommended" setting. After I switch the toggle off (the server saves 0) and then pick a new red-packet amount, the save sends the old flag, not the one I just set. Also, the pickers and the save can be used before the screen has loaded my current settings, which sends default values to the server. The pickers should only work once my settings have loaded. Each save should keep the flag I last set.

The screen keeps allowRecommendFlag, redPacketPrice and redPacketCount as int fields, with defaults of 1, 0 and 0. getData fills them asynchronously. The guard in the ll1 and ll2 click handlers and in setData is StringUtils.isEmpty("" + redPacketPrice). Concatenating an int always gives a non-empty string, so that check never fires. Before getData answers, a picker opens with flag 1, amount 0 and count 0. In setData the guard only shows the "请重新加载" toast and then carries on with the request anyway.

The flag bug is separate. When the toggle calls setData(type), the request sends type, and on code 1 the button switches. allowRecommendFlag itself is not updated there, though. The pickers return through a path that probably calls setData with allowRecommendFlag, so after the toggle is turned off, a later amount or count save sends the stale value 1 and re-enables recommendation. The fix is to assign allowRecommendFlag = type inside the code == 1 branch. That puts it next to the toggle update and after the server has accepted the change, so a failed save leaves both the field and the button as they were. I will also correct the comment that says the field isn't updated.

For the loading guard I could test for a sentinel value. But 0 is a legitimate amount and count, so a sentinel would be fragile. A boolean dataLoaded, set to true in getData's success path after the fields are parsed, says what I mean. I will use it in both picker cases and in setData, and add a return in setData so the request really stops. The comment in onCreate about picker defaults also needs rewriting. One edge case: if getData fails, dataLoaded stays false and every picker only shows the reload toast. That is the intended behaviour.

The test should turn the toggle off, wait for "设置成功", and check that the stored yunXuBeiTuiJianBiaoZhi is 0. Then it should open the amount picker from ll1, pick "10元", confirm, and assert that hongBao is 10 while the flag is still 0.